On the add-account screen, the date/time picker is opened from a click handler that no longer matches the picker code. It builds an options-wheel holder as if it were a popup and reads a divider field the picker does not have. It also refers to listener and helper types the rest of the code no longer uses. On top of that, the picker plays its slide-out animation when it appears, and plays the slide-in animation when it is dismissed. The picker should build against the current picker view and its callbacks, slide in when shown and slide out when hidden.

The click handler creates an `OptionsPicker.Builder` with a `CustomLayoutListener`, uses a `TimeSelectListener` as the holder, and sets `helper.dismissListener`. It reads `helper.dividerColor2` and types the shown popup as a `PickerHelper`. `OptionsPicker` is now only the wheel holder, with `wheel1`–`wheel3` and `options1Items`–`options3Items`. The popup behaviour lives in `BasePickerView`, which extends `SlidePopup` and is what `activity.helper` should hold. So I build a `BasePickerView.Builder` and `BasePickerView`, assign `helper.callback`, and read `dividerColor` instead of `dividerColor2`. The builder's listener has to be an `AccountCallback`, because `submitTime` casts `listener` to that type. It then writes the wheel indices into `activity.timeParts` and reads `activity.dateList`, `noteList` and `extraList`. Any other listener type would probably fail at that cast when the user confirms.

The animation bug sits on both sides. The show path starts `outAnimation` on `contentView`, and `SlidePopup`'s dismiss path hangs its hide listener on `inAnimation` and plays it. Fixing only the show side would leave dismiss sliding the panel in again. So the show path switches to `inAnimation`, and `SlidePopup` moves both the hide listener and the dismiss animation to `outAnimation`. In `BasePickerView` the loaded animations also have to go into the `inAnimation`/`outAnimation` fields rather than `inAnim`/`outAnim`. Otherwise the fields I now read could stay unset. Only gravity 80 has animation resources, and non-bottom gravity still needs a look. I keep the `isShowing()` guard so `containerView` is never added twice.

Tests should check four things. Opening plays the slide-in animation, and a second click while showing adds nothing. Confirming writes day, hour and minute indices into `timeParts`. Dismissing when cancelable plays the slide-out animation before hiding.